The UI tests for the balances summary and production plan tables are weak and can be flaky. The plan table test only checks that requests go out and never checks that data appears. The balances summary test may wait on a request that has already been made. Both tests should confirm that the screens really show their data.

In planTable the test opens the 生产汇总表 screen, waits for planform/queryPlanForm, switches the bottom navigation to menu_2, and waits for planform/queryBeltlinePlan. It never checks what gets rendered. The test would still pass if the responses were parsed wrongly or the adapters showed nothing. I'll call waitForText after the first request for values the plan form data should contain, "JH0001" and the quantity "48". After the tab switch I'll check for "一号线". These values probably come from the mock data in the test base, and that still needs checking. In balancesSummary I'll switch from waitForRequest to waitForRequests with a count of 1 for the first query. The initial queryPickingBalanceFormByOrder request may be fired while the activity is opening, before the wait starts. A count-based wait should tolerate a request that has already happened, though I still need to confirm how waitForRequests counts. The assertion after the tab switch stays the same.